Image URLs across the app are built by prefixing a fixed media host to relative paths. That host is hardcoded in many views, so pointing a build or environment at a different media gateway means editing every call site. The host should be overridable at runtime, with today's host kept as the default.

Right now the home banner's onBindView builds the image URL by concatenating a literal host prefix with data.getImagePath() and hands it to ImageLoadUtils.loadRoundClipMiddle with the 8dp rounding. The same pattern repeats in the discovery fragment, the message share views, the video message provider and the home index view. These use several slightly different literals, so there is no single place to switch hosts. I want a configurable prefix without restructuring these views. The smallest consistent change is to read a system property, gateway.media.url, at each site and fall back to that site's existing literal. Existing builds then behave exactly as before.

A shared constant or helper would be tidier. But the literals differ between files, and I don't want to collapse them into one value without confirming they are interchangeable, so each site keeps its own default. The override value has to end with a trailing slash, because paths are appended directly, and the paths themselves must stay relative. A test should check both cases: with the property unset, the loaded URL equals the old literal plus the path; with it set, the URL uses the override.